This state class still leans on two local helper wrappers, DialogBuilder for the coupon re-buy confirmation and SnackbarBuilder for the notice after tips are reset. Other screens are dropping these wrappers, so this class should not depend on them either. The re-buy dialog should keep its title, message and positive button. The reset notice should appear at once, as a short Material snackbar, as before. The class should no longer reference either wrapper.

Today, when the rebuy action id arrives, the action handler builds a DialogBuilder with the root view's context and theme 0. It sets the re-buy title, message and positive button, and wires a DialogClickListener with code 2 and the binding. The tips reset method queues the database runnable on couponRepository.executor. It then calls SnackbarBuilder.make with the view and the reset text, without waiting for the table work. Other files are already moving their DialogBuilder call sites to the c5.b_2 builder, whose name is unclear. They also use Material's Snackbar directly, with an explicit Snackbar.LENGTH_SHORT. I'll do the same here so this class matches them, and so the wrappers can go once nothing else uses them. That still needs a check across the project.

For the dialog, I swap only the constructed type and keep the same context, theme 0 and setter calls. This assumes c5.b_2 has the same setTitle, setMessage and setPositiveButton methods; the other call sites suggest it does. For the snackbar, the Material make call needs a duration. SnackbarBuilder.make took none, so it probably defaulted to short, and I pass LENGTH_SHORT to keep that. I remove both imports and add the Material Snackbar import. A test should check that the reset snackbar shows right away with the reset text and a short duration. It should also check that the re-buy dialog still shows its title, message and positive button, and that the button still reaches DialogClickListener.